Stored values are read through the numbered accessors `AppUtils.getString4` and `getBoolean4`, while writes go through the plain `setString`. Reads and writes of the same stored values should go through one consistent, plainly named accessor API across the codebase, so callers are easier to follow and maintain.

In SessionStore, two places read the stored device key with `AppUtils.getString4`: the save path checks whether a key already exists before calling `AppUtils.setString`, and the getter falls back to the stored key when `session` is null. Writes use plain `setString`, so read and write are named differently for the same key. Other classes read stored values the same way through `getString4` or `getBoolean4`: AdLoaderManager and HostSelector for weights, DeviceInfo for the app id and short id, and TrackingState for its flag. The plan is to move every caller to `getString` and `getBoolean` rather than keep the suffixed names beside them.

Each call keeps the same context, key expression and default (an empty string, or `readFlag`), so only the method name changes. I still need to confirm that `getString` and `getBoolean` read from the same storage location as the suffixed versions did. If they don't, existing device keys and weights would seem to be missing and get rewritten. The TextUtils.isEmpty check in SessionStore relies on this. A test should store a key with `setString` and check that the getter returns it when `session` is null. It should also check that an existing key is not overwritten.